Teen mode needs a test for a guardian-set daily limit running out while the app is in use. Today nothing checks that time spent in the foreground counts against the day, that the open app locks with the "今天的使用时间已结束" screen once the limit is spent, or that leaving the app saves the day's use.

The existing tests in TeenModeJobTest cover turning the mode on, changing the limit and turning it off with the PIN. None of them let the clock run while the app is open. The state sits in MinorModeManager, reached as AppContainer.mediaUploader (the name is unclear, but that is where the manager lives). It keeps "enabled", "daily_limit_minutes", "usage_date" and "used_millis" in prefs and loads the day's use through loadUsedMillisToday. I can seed prefs with a 20-minute day and today's date, set 10 seconds short of the limit, and reload usedMillisToday. Then I start the app and check the lock screen is absent.

After settle(16_000) the screen must show the lock text. That catches the overlay's periodic tick counting foreground time. Pausing and stopping the controller must write at least 20 minutes plus 10 seconds to "used_millis". I use a lower bound rather than an exact value, since tick timing can vary. I destroy the controller and null it myself so the shared teardown skips it.